The GenericSurveyImageBoxQuestionView binding, along with the other view bindings, looks up its child views through ids on the AppResources class. They should use the app's generated R ids instead, so the bindings match the resource ids the layouts actually declare.

Right now the bind path in GenericSurveyImageBoxQuestionViewBinding sets the id from AppResources.id for answers, backButton, description and heading, in that order. It breaks out of the missingId block at the first lookup that returns null. The other bindings touched alongside this one (checkbox, freeform, radio, match-making, saved replies) read ids, and some read layouts, from AppResources in the same way.

What AppResources holds, and how it relates to R, is unclear to me. I want all of these classes reading straight from com.cyneria.daft.R, which is the generated source of truth for the layouts, so I add that import and switch each id. The AppResources import stays for now, and whether it is still used in each file needs a look. Lookup order and the first-missing reporting stay the same. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when answers is removed, the error names answers.